In both mail lists, deleting a mail and paging do not work well together. If I open a delete confirmation and dismiss it with the back key, the delete button stops responding. After deleting from a full page, scrolling down skips a mail. A list can also stop loading more pages for good. The inbox error toast can crash when the fault has no message. Deleting and paging should keep working in every case.

In the `MailListFragment` load callback, `mLoading` is cleared only when the returned page has rows. The comment says an empty page "leaves mLoading set," and that is how further requests are stopped. The fault path never clears the flag, so one failed load probably blocks paging for the rest of the session. I'll clear `mLoading` as soon as a response arrives. An empty page adds nothing, so the count stays below `mOffset + PAGE_SIZE` and the scroll check should not fire again. The offset logic needs a look to confirm that. In the fault handler, `fault.getMessage()` can be null, so I guard it before calling `toLowerCase`.

Deletion removes a row locally while the server still counts from `mOffset`. Each later mail shifts up one place on the server, so the next page would skip one. I'll decrement `mOffset` right after the local remove. The delete dialog clears `mUpdating` only in its button callbacks and its save callbacks. Cancelling it leaves the flag stuck, so I'll add a `cancelListener`. `SentMailListFragment` needs the same three fixes. `MailActivity` should drop the mail from the static lists only after the save succeeds.

The test should cancel a confirmation on each tab and check that a second click still opens a new dialog. It should also delete from a full page of 50 sent mails, scroll, and check the list reaches 50 with "Sent 0" last.